The benefits list screen and the detail screens describe Visa offers and card benefits, yet they pass them around as a "Route" type. That name comes from map/route handling and misleads anyone reading the benefits code. The model type should carry a name that says it is a Visa benefit, and the screens and data manager should use it, with behaviour left as it is.

Right now ListInfo keeps its `benefits` field as an ArrayList of Route. Its inner loadItemsTask is typed so that doInBackground returns ArrayList<Route> from AppDataManager.getFilteredRoutes, and onPostExecute receives the same type. AppDataManager's setRoutes, setSelectedRoute, getCurrentRoutes, getFilteredRoutes and getSelectedRoute all use Route too. So do DetailOffersActivity's `offer` and DetailVisaActivity's `visa`. The objects are benefits and offers, so the type name gets in the way. I'm renaming the type to VisaBenefit. I'm not adding a wrapper or subclass, which would leave two names for one thing.

This is a type-level rename only. The method names getFilteredRoutes, setRoutes and getSelectedRoute stay, and so do MapStore's `routes` and `selectedRoute` fields. That keeps this step small. The empty-result handling in onPostExecute does not change. Other places still need a look and must move to the new type in the same change: LocalDataService.getFilteredRoutes, the MapStore fields, and any adapters or parsers that build these objects. A mismatch there would stop the build. No behaviour changes, so the test is that the project compiles and the benefits list and detail screens still load. An empty filter result should still show the general error.